The home-screen tire widget puts readings in the wrong corners. A sensor the app labels front right shows up in the widget's front-left slot, and the other three positions are also out of place. A driver who trusts the widget can end up checking or inflating the wrong tire. Each of the four widget slots should show the sensor whose position the rest of the app gives that label, so the widget and the main screens agree. Positions outside 1–4 should still be ignored, and status, pressure, temperature and battery should display exactly as they do now.

updateSensorViews in the widget provider chooses a slot from sensorInfo.getTirePosition(). Right now 1 goes to the front-left views, 2 to rear-left, 3 to front-right and 4 to rear-right. The app's labelling, which I believe lives in Sensor.getTirePositionLabel, uses 1 for front right, 2 for rear right, 3 for rear left and 4 for front left. So the widget follows a numbering of its own that matches the app for none of the four positions, and that is why every tire appears in the wrong place.

I will keep the stored positions and Sensor as they are and change only the widget's branch conditions: front left on 4, rear left on 3, front right on 1, rear right on 2. The other option, renumbering positions in Sensor to match the widget, would move data that is already saved and would change every screen that depends on the labels. The widget is the odd one out, so it should be the one to change. Each branch body stays the same, since the view IDs inside each branch already belong to the corner named in its comment. What is wrong is which number leads into which branch. I will also add the mapping to the method's doc comment and point to getTirePositionLabel, so the two are less likely to drift apart again. Before committing I need to read getTirePositionLabel once more to confirm the mapping is really 1 FR, 2 RR, 3 RL, 4 FL.

The edge cases do not change. A position outside 1–4 still falls through every branch and nothing is drawn. Inside each branch, a status other than 1 still shows the inactive label, a pressure of -1 still shows dashes and the unknown battery icon, and pressures of 1023 and up still show the placeholder. I should also look for any other code in the widget, or in its layout or click handling, that numbers tire positions the old way. The Log.e call at the start of the method fires on every update, but it is not part of this fix.

A test should build sensors at positions 1 through 4 and check that each one writes only to the views for its labelled corner. For example, position 1 should set frontRightBatt and tire_front_right and leave the front-left views alone. A sensor at position 0 or 5 should leave all four slots untouched.